Media buttons on headsets and Bluetooth devices misbehave. Today the headset hook, play and pause keys all toggle playback. Pressing play while audio is playing pauses it, and pressing pause while it is paused starts it. The hook key should keep toggling. A play key should never pause, and a pause key should never start playback, because users and remotes expect each key to do what its name says.

In the media-button branch of JwAudioReceiver, KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE all fall into one case. Inside the playTrueFalse_PhoneState check, it asks playTrueFalse_Player. If that is true it calls pausePlayer, and otherwise it calls playPlayer. The key code only changes the log text, so any of the three keys toggles. Devices that send a plain PLAY while already playing, or that repeat PAUSE, end up reversing the user's intent.

I am keeping the shared case and gating each action on kEvent.getKeyCode(). The pause path runs unless the key is MEDIA_PLAY, and the play path runs unless the key is MEDIA_PAUSE. The hook key passes both gates and still toggles. Splitting into separate cases would duplicate the phone-state check and the logging around it for no real gain. A non-matching key now does nothing, which is the idempotent behaviour I want. The comment above the case also has to be updated, since it currently says all three keys toggle. Tests should cover each key against both a playing and a paused player and check which of pausePlayer or playPlayer is called.